The story player test, like the other tests that drive the stories SDK, only works in a fresh JVM. The SDK's singletons keep the previous test's application, user activity, caches and started flag, and its startup initializer runs only once per JVM. Each test patches this in its own partial way, so results depend on which tests ran before. Every SDK test should start from the state a newly launched app process would have, through one shared way of doing it. The story player checks should also wait for the SDK and the player to be ready rather than racing them.

Right now `launch` calls `BlazeApplicationContentProviderInitializer().create(app)`, launches the app, calls `WscIntegration.initialize` with the prod key, "fan-1" and the domain, and then resolves the link at once. Nothing waits for the SDK to finish starting, and nothing clears what an earlier test left in the SDK. The other SDK tests handle this differently. One wipes only the story page table. Another calls `Robolectric.setupContentProvider` only when `ApplicationHolder.application` is null and then sets the holder and activity tracker by hand. Each of these covers a different part of the leftover state, and none covers all of it.

I want one helper, `SdkProcess`, that every SDK test uses the same way: `reset` in `@Before`, then `provide` and `start`. `reset` has to undo what a real new process would never have. It waits briefly for a sign-in refresh an earlier test left running and clears the user's local caches while keeping the database open, because SDK objects hold its DAOs. It nulls the application holder, clears the started flag and API key, and empties the repository and moments caches and the tracked activity. The awkward part is `CoroutineDelayer`'s `initialized` and `started` deferreds. They are already completed from the last test, so I swap in fresh ones, and each old one completes when its new one does. That way anything still waiting on the old ones resumes only after this test's start. Reflection is ugly here, but the SDK offers no reset, and a forked JVM per test would be far slower.

In this test, `launch` should wait until `BlazeSDK.sdkInitialized` is true before it resolves the link. Otherwise the link can be handled before the SDK is ready. The `shown` getter also needs to wait until the pager's scroll state is `SCROLL_STATE_IDLE`. If it doesn't, `findViewHolderForAdapterPosition(currentItem)` can be called mid-scroll and return the wrong holder or none. I'm dropping the check that `page-coach-2` is not yet synced. Once the SDK actually starts, whether that page has been synced by the time the player closes probably depends on timing, and that isn't what this test is about.

The test should still pin down that both coach pages are recorded as read once the player closes, and it should pass whatever test ran before it in the same JVM. The other tests each need their own setup replaced with the shared helper.